The coroutine body runner is out of step with the rest of the project and no longer builds against it. Its Java callers construct it with three arguments (argument, continuation, case id), which it does not accept. Several branches still refer to model, DTO, clock and action types under names the surrounding code no longer uses. I want the runner to compile and to hand back the same types that the repositories and data sources use, such as OrderStatus, OrderPermission and OrderEventEntry. Every branch should keep its current behaviour, so that ticket and waybill mapping, migration cleanup and timestamps stay as they are.

The runner is a suspend lambda that switches on caseId. Each branch casts argument to the type it expects and fails with ClassCastException if the pair does not match. Branch 1 clears migrated shared-preference keys, and a null key set means every entry is removed. The trip-ticket branch maps ticket states and checks to model enums. The waybill branch maps acts, status, stage and driver actions, then stamps the update time. Branch 12 runs a held action. The only constructor takes argument and caseId.

The trouble is naming drift. Branch 1 casts to MigrateResult, but it then reads sharedPreferences and keysToMigrate, and those belong to SharedPreferencesMigration. The enums it matches on and produces, such as TicketStateDto, CheckTypeDto, ActTypeDto, WaybillStatusDto and DriverAction, do not line up with what the other code works with. WaybillRepository2 builds OrderEventEntry and AcceptanceOutcome values, and the waybill data source exposes OrderStatus and OrderPermission. The timestamp goes through DateTimes, Clocks and ZoneRules, where the project uses a toDateTime helper with Clock.instance. The held action is a plain function, so it has to be invoked rather than execute()d. The Java call sites also pass a continuation as a middle argument, and no constructor accepts that.

I'll bring this file to the project's names. I won't add aliases, and I won't rename the other files back, because the repositories and the new data-source file already agree on these names. Following them keeps a single vocabulary. For the Java callers I'll add a secondary three-argument constructor that drops the continuation and delegates to the primary one. The lambda gets its continuation when it is invoked, so storing the extra argument would serve no purpose.

Behaviour has to come through the renames unchanged. The ticket-state and check mappings keep a null → Unknown arm and no else, so a new DTO constant still breaks the build until someone maps it. The act mapping keeps its else → null, and mapNotNull still drops unmapped acts. The status mapping still matches on the raw status value. The driver-action rules keep the same shape. ReceptionWaitDriverApprove and DeliveryWaitDriverApprove add approve on Pep and sign on Kep, with approve first. The two CarrierSignature statuses add sign only on Kep, and every other status gives an empty list. The timestamp is still taken after all items are mapped, in the current zone. For tickets, that one value is written both to the settings key and to lastUpdateTime, so the two always agree. For waybills the value is turned into a string first, and that same string goes to both places.

I still need to check a few things elsewhere. The renamed enums must carry every constant these whens list. ConsentState, ApiTripTicketDetailNameplateType and ApiTripTicketDetailNameplateState need the exact member sets, or the exhaustive whens will fail. The toDateTime helper must take a zone value straight from TimeZones.current(). The Java call sites must pass arguments in the order argument, continuation, caseId.

Tests should cover the following. Branch 1 with a null key set removes every key, and with a given set removes only those keys. A null ticket state maps to Unknown, and each listed constant maps to its model counterpart. An unmapped act type is dropped. Each of the four waybill statuses yields the expected action list for every permission combination, including the approve-before-sign order, and any other status yields an empty list. After a fetch, the settings value and lastUpdateTime hold the same string. Branch 12 runs the action once. A mismatched argument throws ClassCastException. Building the runner through the three-argument form gives the same result as the two-argument form.